The access check that guards the support screen's chat and call buttons is called isSettingEnabled, yet a true result blocks the user and opens the access-denied screen. The name reads backwards and invites misuse. It should say what a true result means, with no change in behaviour.

In SupportFragment, both the chat and call click listeners ask the access manager about "com.lanmetec.realtimechat". When isSettingEnabled returns true, they start the access-denied activity and return early. For chat, this happens before the two-second time check. The name says "enabled" while a true result means the user is turned away. I will rename the method on the session interface (SessionStore3) to isFeatureUnavailable and update every caller. The implementations probably need the same rename. I am not inverting the result: that would flip the logic at each call site and change behaviour everywhere at once.

The other callers keep their exact logic. These include the eligibility filters that OR it with isFeatureActive, DevicePasscodeManager and the HomeActivity landing loops. Whether each of them reads the result the right way still needs its own look.

A test should pin down that a true result from the renamed check opens the access-denied screen for both buttons and does not start the two-second window, and that a false result goes ahead normally.